The badge extension that sets a VIP tier badge on an ImageView looks up its theme attribute through a separate holder, `res.AttrIds`. Other files use a different holder, `resources.AttrIds`. Resource references should come from the app's single generated R class, so lookups are consistent and stay valid as resources change.

Right now `SnsBadgeTier.applyToImageView` resolves `AttrIds.snsVipLargeBadgeIcon` against the ImageView's context theme. It reads the `resourceId`, loads that drawable with `ResourcesCompat.getDrawable`, and then sets the drawable level to the tier number. The attribute is the only thing this file takes from the `res.AttrIds` holder. Other files import `resources.AttrIds`, and this one imports `res.AttrIds`, so the code base is split across two wrapper packages. I am moving everything to `com.aa.swipe.R`, which the other files are also switching to. That way each reference points at the generated ids directly instead of going through a middle layer.

Here that means swapping the import and using `R.attr.snsVipLargeBadgeIcon`. The theme resolution, the drawable loading, and setting the level after the drawable is assigned all stay as they are. One thing to check is that `snsVipLargeBadgeIcon` is declared as an attr reachable through `com.aa.swipe.R`. A test should pin down that, under a theme that defines the attribute, the ImageView gets that drawable with its level equal to the tier.